Several test classes each carry their own private copy of the same helper. It finds the list position of the row whose text contains a given string, and it fails with the string and the rows when nothing matches. GroupsPagesSearchTest and InboxTest both define it, word for word. Every new list screen test would need another copy, and a fix in one copy would not reach the others. The test code should have a single shared way to look up a row by its text, for use by any test that drives a list.

Today GroupsPagesSearchTest has a private static row(ListView, String), and InboxTest has the same method. It calls Launch.texts on the list, walks the returned strings and returns the index of the first one containing the text. If none does, it throws an AssertionError naming the text and the full row list. The tests use it both to read a row's text back out of Launch.texts and to pick the position passed to performItemClick. The duplication exists only because nothing shared offered this lookup. Launch already gathers row texts, so the helper fits there.

I'll move the method into Launch as a public static beside texts and keep its behaviour unchanged: first match wins, same assertion message. I'll widen the parameter to AdapterView<?> so it isn't tied to ListView, on the assumption that texts accepts that type too. That needs a check in Launch before I commit to it. ListView callers still compile. The other option is a shared base class for these tests, but that would force an inheritance link onto classes that today only share static helpers. A static method in Launch matches how the tests already call Launch.start, Launch.await and Launch.texts.

Then I delete both private copies and rewrite each call as Launch.row. That covers the Hove Runners, Alice's Bakery and Bob Baker clicks in GroupsPagesSearchTest, and the thread and message position checks in InboxTest. I should check whether List or other imports go unused once the helpers are gone. There is no new behaviour to test. The existing tests are the check: they must pass unchanged, including the assertion in InboxTest that Carol Cooper's thread sits at position 0.